The payments tests leave their activities running once each test finishes. The dashboard and the screens opened from it keep timers going, and those timers keep posting work after the test ends, so they reach into the next test and can make it flaky. Every screen a test opens, including the pay-in-store screen reached through its launcher entry, should be shut down at the end of the test, most recently opened first. The customer 1002 balance should still be restored afterwards as it is now.

Right now `dashboard()` and `opened(Activity)` are static helpers. They launch or follow an activity and return it without keeping any record of it. The only `@After` method is `restoreWallet`, which resets customer 1002's balance to `startBalance`. Nothing ever destroys the activities. Any timer an activity schedules, probably the ones in ActivityMain that poll balance and card number, can still fire under the next test and change shared state such as `G.cardNumber` or the launch and scan counters.

My plan is to give the test instance a list of the screens it opens. `dashboard()` and `opened()` become instance methods so they can add to that list. The teardown, renamed to `closeAndRestore`, walks the list backwards and calls `callActivityOnDestroy` on each screen through `InstrumentationRegistry`, then restores the balance. Going in reverse tears screens down in the opposite order from how they opened, which mirrors how a real back stack unwinds. I also add an `opened(Intent)` overload, so the store test that currently calls `follow(entry)` directly on its launcher intent records its screen too.

Making the helpers non-static means any static caller elsewhere in the file has to move to the instance methods; I still need to check whether any exist. Destroying the screens assumes their `onDestroy` cancels the timers, so I need to confirm that in the activities. Any test should pass consistently whether it runs alone or after the others, with no callbacks from an earlier test reaching it.